The home screen's permission callback checks the result by hand, not through the project's shared permission helper. Other screens use the helper for this check. The location-permission result for request 101 should use the same helper, so the home screen only fetches the location when the permissions it asked for are really held.

Right now onRequestPermissionsResult in HomeAty builds a flag by hand. The flag starts as true only if grantResults is non-empty, and then every entry must equal PackageManager.PERMISSION_GRANTED. When requestCode is 101 and the flag holds, getLocation() runs. This duplicates logic the project already keeps in PermissionUtil. I'd rather ask the helper which permissions are still missing. I pass it the requested permissions, turned into a list with PermissionUtil.arrToList, and call getLocation() only when PermissionUtil.checkPermisson returns an empty list.

I keep the grantResults.length > 0 guard. An empty result means the request was interrupted, and it should not count as granted even if the helper reports nothing missing. Once the hand-written check is gone, the PackageManager import has no use left and goes too. I still need to confirm that checkPermisson returns the permissions not yet granted, judged from the current state and not from grantResults. A test should cover three cases for code 101: all granted calls getLocation, one denied does not, and an empty result does not.